The audio cache service does not build. Its method that returns the cache folder as a String has the same signature as the getCacheDir() it inherits from Android's Context, which returns a File. The service should compile, with its cache behaviour unchanged.

AudioCacheService extends Service and implements CacheLoader. It declares a public final String getCacheDir() that hands off to the inner cacheLoader, or returns "" when there is none. Service already inherits getCacheDir() from Context, and that one returns a File. The two methods share a name and take no parameters, but their return types clash, so the compiler rejects the class. I can't just drop the method from the service, because the class has to satisfy CacheLoader. Making it return File would not fit the String paths the cache code builds on. So I'm renaming the accessor on the interface to a name that no longer collides, and the interface comment should say why.

Every implementer of the interface has to follow the new name, AudioCacheMap among them, since its createFilePath uses it. The service's own override changes too, as does the download path. That path calls mkdirs on the loader's folder before it asks for a file path. Other callers of the old name probably exist and still need a look. A test should check that the service still returns the loader's path, and "" when no loader is set. It should also check that Context's getCacheDir() on the service again gives the platform's File.